The line-of-sight integration class that feeds sounds to Sound Attract is harder to read and maintain than it should be. Its event-bus registration repeats the mod id as a hard-coded string instead of using the mod's shared id constant, so the two could drift apart. The periodic check also uses constant-style upper-case names for ordinary locals, declares variables far from where they are set, and keeps throwaway temporaries. I want this class tidied to match the rest of the codebase, with no change at all to how mobs detect players, which radius is reported, or which tracker receives the sound.

Today the class registers on the Forge bus with `modid = "fear_of_sound"` as a literal. In the per-tick handler, `simDistBlocks` is declared on one line and assigned on another. `SCAN_RANGE` and `LOS_COOLDOWN` are plain locals named like static constants. A `detectable` boolean is set in each branch only to be tested on the next line. `saRangeInt` exists only to be fed into `Math.max(1, ...)`. None of this is wrong, but it is noisy, and the upper-case locals suggest they are config constants when they are really values computed per call.

The string mod id is the part that can actually cause trouble. If the id ever changes in `FearofSoundMod`, this subscriber would silently stop being tied to the right mod. I want to point the annotation at `FearofSoundMod.MOD_ID`. Annotation values must be compile-time constants, so I need to check that `MOD_ID` is a `static final String` initialised with a literal, and that its value really is "fear_of_sound". Otherwise the registration changes meaning or the build fails.

For the locals, I rename `SCAN_RANGE` to `scanRange` and `LOS_COOLDOWN` to `losCooldown`, and I fold the declaration of `simDistBlocks` into its assignment. I could have hoisted the two upper-case names into real static fields, since that is what the names suggest. But `scanRange` depends on simulation distance read from the server each call. `losCooldown` comes from a cache that config reloads may update, so freezing either would change behaviour. I leave the cooldown as a local rather than passing `FearofSoundConfig.LOS_COOLDOWN_CACHE` inline. That keeps the "use cached value" comment meaningful.

The `detectable` variable goes away. Each branch now returns directly on `!StealthDetectionEvents.canMobDetectPlayer(...)` or `!isTargetInFovFallback(mob, nearest, true)`. Nothing after the if/else reads `detectable`, so dropping it loses nothing. `saEffectiveRange` keeps its `-1.0` default and is still only assigned in the FovEvents branch after the detection check passes. The radius calculation becomes one expression, `Math.max(1, (int) Math.max(0, Math.round(saEffectiveRange)))`. This is the same arithmetic: `Math.round` on a double gives a long, the inner max clamps at 0, the cast narrows, and the outer max enforces at least 1. The example in the comment (12.6 to 13, 0.3 to 0 then 1) still holds.

Edge cases are unchanged as long as the order of evaluation holds. The staggering by `(time + hash) % interval` still comes first. The scan range is still the smaller of simulation distance in blocks and the cap raised to at least 16, or a fixed 32 without FovEvents. The null/alive check, distance gate and the dot-product facing filter below 0.5 are untouched. So are the `FearSignals.trigger` call and the branch between the local `SoundTracker.addSound` (with cooldown) and Sound Attract's tracker (without cooldown). No other file should need to change, since everything is local to this method apart from reading the existing mod id constant.

There is little new logic to test, so a test should pin down that behaviour is identical. The subscriber should still receive living tick events under the mod's id. For a fixed simulation distance and cap, the scan range should be the expected value. With and without FovEvents, undetectable players should cause an early return. The radius passed to both trackers should round and clamp exactly as before, including an effective range below 0.5 giving 1. The local tracker should still receive `LOS_COOLDOWN_CACHE` as its cooldown.